The composable lambda `FichaTitle` casts its composer argument to the cryptic `we0` type. Other call sites use `UiComposer` for the same thing. This inconsistency makes the UI code hard to read. Every composable callback should refer to the composer through one clearly named type.

Today `FichaTitle.invoke` switches on `kind` and has three branches. Each branch casts `arg1` to `LayoutScope`, `arg2` to `we0`, and `arg3` to an int. It then calls `composer.O(...)` with the low bit and a check of whether the `& 17` bits differ from 16. The name `we0` tells a reader nothing. Related lambdas elsewhere cast to `UiComposer` instead, so the same concept goes by two names.

I want every cast to use a single `Composer` type. This is a rename across the codebase, not a local fix. The `LazyItemProvider2.Item` signature, `LazyItemProvider.d`, `ComposeHostView.Content`, and all the `de0`/`ComposableTwoArgFunction` lambdas need to move over together. If they don't, casts and overrides will stop lining up. In this file only the three local casts change. The calls to `O` and the rest of each branch stay as they are, so `Composer` has to keep exposing `O`, and I still need to confirm that. Behaviour should not change. The check is that everything compiles and the existing UI tests still render the title in all three branches.